When a user picks a specific pending term to accept on the pendencies screen, the acceptance is recorded against whichever term came last in the list rather than the one chosen. Accepting a term should apply to the term the user actually selected.

Right now `idTermos` is set inside the loop over `listaTermos` for every term, whatever its `aceite`, so after the loop it holds the id of the last term. That id is what `parametros` sends. When the selection screen returns with result code 39, I read `nomeTermos` into `nomeResultTermos` and show the confirmation dialog, but `idTermos` is never updated. With more than one pending term, the wrong id goes out.

The smallest fix is, in the 39 branch, to walk `listaTermos` again and set `idTermos` to the id of the term whose `nome` equals the returned name. That happens before the dialog is built, so the later send picks it up. Changing the first loop would not help, because the choice is only known once the result comes back. Matching on the name assumes term names are unique. If two terms share a name, the last match wins. If nothing matches, the old id stays. I also need to check that `nomeResultTermos` can't be null here, and I'll update the comment so it says result 39 sets the id. A test should return each term's name in turn and check that the matching id is the one sent.